The trimmer's listener classes reach the video player through several static accessors on TrimmerControl, such as getSessionPlayer, getTrimEventPlayer, getUndoEventPlayer, getTrimmedPlayer and getTrimmedEventPlayer. Every one of them returns the same player field. I want them gone so that all the trim code reaches the player in one way, without changing any behaviour.

Today, TrimButtonClickListener, UndoTrimClickListener and TrimStateCallback each use different static helpers on TrimmerControl to get the player. They use it to fetch the session, to call showTrimmedVideo, and to pass it to EventSender. All five helpers simply return control.player. The names suggest they are different objects, but they are not. I'll replace them with a single owner.getPlayer() call and delete the helpers. I'm not adding a new purpose-built accessor, because that would only rename the duplication. I still need to confirm that getPlayer returns that same player field and a type that can still be cast to TrimmablePlayer.

Behaviour has to stay the same. The undo listener must still call resetTrimmer before it sends "undoTrimButtonPressed". The trim button must still be disabled before startTrim runs. While in startTrim, I'll also change execute(new Void[0]) to the plain varargs execute(), which does the same thing. I'll also search the rest of the package for any other callers of the removed helpers. A test should check that each of the three events and the showTrimmedVideo call go to the control's player.